The message adapter uses names and comments that misdescribe what the code does, which makes it easy to misread. The delivery-state value read from each entry is held in a variable named `retries`, yet it is the status that picks the tick icon. The row id parameter of `addMessage` is named `index`. Audio and file saves store their result in `sync_success`, and the comments before the media deletes say "GROUP messages are not synced" when the code actually deletes one-to-one media from the store once it is saved. The wording should match the behaviour, and nothing the adapter does should change.

In the view-building code the adapter reads `ce.status` into a local called `retries` and then branches on it. A value of 0 shows the sending image, 1 sent, 2 delivered, 3 seen and 4 the green tick, and any other value keeps the layout default. The comment right above already says that status runs 0 through 4, so the variable name contradicts the comment next to it. Someone reading `retries == 3` would expect a retry count, not a "seen" state. I am renaming it `status` so the name and the comment agree.

`addMessage(String text, int index, long timestamp)` assigns its second argument to `entry.rowId`, and the doc comment calls it the stored row id. `index` suggests a position in the list, which it is not. Renaming it `rowId` makes the assignment read naturally. Java callers pass arguments by position, so no call site needs to change.

The media paths are the more misleading part. The image-thumbnail, video-thumbnail, audio and other-file handlers all follow the same shape: they save or move the encrypted data, and if that worked and `message.groupId == null`, they call `MediaStoreClient.getInstance().deleteMedia(message.text)`. The existing comment says group messages are not synced, and the audio and file handlers name their result `sync_success`. Nothing there syncs anything. The code deletes the one-to-one message's copy from the media store after a successful local save. I am naming the result `saved` and rewriting the comment to say that only a one-to-one message's media is deleted from the store. In the video handler, the comment about the move result will say it gates the delete from the store rather than syncing. The `thumb_success` and `success` names stay as they are, because they already describe a save or move outcome. I am deliberately not reworking the redundant `boolean saved = false;` followed by a reassignment. This pass is about naming, and folding those lines together is a separate concern.

The same confusion spreads into neighbouring code, so it is worth fixing it there too for consistency. MediaCapture computes a network-based 1 or 0 into `retries` and stores it as `media.status`, so it should be named `status` as well. The click listener compares `mediaType` against bare 1, 2 and 3 where the `AppUtils` type constants fit better. It also names a server id `url`, which should be `serverId`. A comment in ConversationActivity says "widths" where it means media types. These are all renames or comment edits. Before changing any of them I want to confirm that the literal values match the `AppUtils` constants, so the comparisons in the click listener keep the same meaning.

Because no behaviour changes, a test should pin down exactly the behaviour that exists today. For status values 0 to 4 the status view should get the matching drawable, and values outside that range should keep the default image. `addMessage` should store the given row id and timestamp on the new entry. `deleteMedia` should be called only when the save succeeded and `groupId` is null, and never for group messages or after a failed save.